The factory that builds the video variant of the add-playlist-item view model has an unclear name, VideoViewModelFactory2, which doesn't match the music counterpart's naming. I want it renamed consistently so readers can tell what it builds and how it relates to the music factory.

Right now the bottom sheet dialog fragment and AddMyPlaylistItemFragment pick a factory by ContentsType. For music they use MusicAddPlaylistItemViewModelProviderFactory. For video they use VideoViewModelFactory2, which takes the same repository, playlistId and count and always creates the VIDEO kind through AddPlaylistItemViewModel.ContentsKind. The "2" suffix is unclear, and the name doesn't say that this produces an add-playlist-item view model. I'll rename it to VideoAddPlaylistItemViewModelProviderFactory to mirror the music class, and move the file so it carries the new name.

This is a pure rename. The constructor parameters and create behaviour stay the same, including the unchecked cast and ignoring modelClass. Both fragments need their import and their VIDEO branch updated. The class is internal, so any remaining references should be inside this module, but I still need to search for other call sites. Nothing new needs a test; a successful build and the existing video add-item flow working are enough.